The title bar height setup casts the result of the density conversion helper to int, but the helper is moving to return pixels as a whole number, which makes the cast redundant noise. A comment in `showActivity` also makes a promise about null bundles that nobody has checked and that may mislead callers. Both spots should be tidied.

In `BaseActivity`, the title bar height is set to `(int) DensityUtils.dip2px(BaseActivity.this, 45)`. The cast only made sense while `dip2px` returned a floating value. The helper is being changed elsewhere to return an int, so the cast adds nothing. I'll drop it and assign the result directly to `params.height`. The comment saying 45 dp is about 90 px at density 2.0 still holds, so it stays. Other callers of `dip2px` probably carry the same cast and should be checked. A small test should confirm `dip2px` gives 90 for 45 dp at density 2.0.

`showActivity` has a comment claiming `putExtras` ignores a null bundle. I'm not confident that is true, and a comment like that could lead callers to pass null on purpose. I'll remove the comment rather than guess. Whether a null bundle can reach this method still needs a look, separate from this cleanup.